Across the activities and fragments, view lookups still cast the result of findViewById to the field's type. With a generic findViewById available, these casts are redundant, clutter the code, and raise lint warnings. The app should look views up without them, and behavior should not change.

In ActivityInfolistDetail, headerRelative is looked up with an explicit cast to RelativeLayout, and infolistRecycler with a cast to RecyclerView. Because findViewById now returns a generic type that is inferred from the assignment target, these casts add nothing. Dropping them leaves the declared field types to drive inference. The same redundant-cast pattern also appears in the Gmap activities and in the VOV quiz fragments, where view.findViewById is used. I am cleaning those up together so the codebase stays consistent. I am not using view binding or a helper method, since that would be a much larger change than removing noise.

Runtime behavior stays the same. A mismatched view type still throws a ClassCastException at the assignment, so type mismatches are not hidden. Nulls behave the same way too. Some existing lines, such as starIcon, already have no cast. No logic around the background colors or adapters changes. A build with lint showing no redundant-cast warnings, plus a smoke launch of each screen, is enough to confirm the change.